The loading screen drives its background work with bare integer message IDs: 1014 loads the shared book and contact data, and 1033 fetches the start image. The same numbers are reused in other activities, such as the main tab screen, and a different set is used on the login screen. Nothing in the code says what a number means, and nothing stops a typo or a clash between screens. The wanted outcome is that each request ID is named in one shared place and used by name everywhere, so the code reads clearly and nobody has to remember magic numbers.

In the loading activity, onCreate-style startup checks connectivity. With no connection it shows a toast and runs load 1014 to work from offline data. With a connection it calls checkUpdate and runs 1033. loadData switches on 1014, which fetches the book list by token, and on 1033, which asks UserManager.getStartImage for "dengluye". refresh handles 1014 by going to the main page. 1014 is also started after the update check, when there is no upgrade, and again from onDismiss. All of these are hard-coded literals. The main tab activity uses the same 1014 and 1033 for its own loads, and the login activity uses 1019, 1020, 1021 and 1024.

I plan to replace each literal with a named constant in the existing Constants class, where strings such as NETWORK_IS_NOT_ENOUGH already live. The names are MESSAGE_ID_GET_CHAYI_DATA for 1014 and MESSAGE_ID_GET_IMG for 1033. A per-activity private constant would be the local alternative, but these IDs are shared across screens, so one central definition avoids the two screens drifting apart. The constants have to be compile-time static finals so they stay valid as switch case labels. Their values must match the old numbers exactly, because the handler and BaseActivity probably route by value.

This is a pure rename, so behaviour should not change. The same loads should run in the same branches, including the no-upgrade path and the dialog-dismiss path. The other activities get the same treatment, and Constants needs the new entries. The old 999 call in the main tab screen is a separate literal that I am not renaming here. A check should confirm that offline startup still reaches the main page through the 1014 path, and that the online path still fetches the start image.